The function screens reach their shared helpers through several parallel copies that live in different packages and go by slightly different names. There is an app utility class in more than one place, an empty-hint state holder, a request sender under more than one package, and a text joiner in several text packages. The query runnable for the search screen uses one set, and sibling runnables use others. I want every function screen to build against a single canonical set of these helpers. This keeps the screens consistent and lets the duplicate copies be retired, with no change in what any screen shows or sends.

Right now QueryRunnable imports AppUtil and EmptyHintState from common, RequestSender from data, and TextJoiner from textutil. Its neighbours pull what looks like the same helpers from core, api, Helpers, Models, strings and TextUtils. The code does the same work everywhere. QueryRunnable checks the hint state's loaded flag while the root view is shown. It pops the error dialog with string 2131690727 only when the sort spinner is empty, and then sets loaded whether or not the dialog appeared. The type-1 path picks a date range from rangeOption and writes a fixed byte sequence through writeBytes. The trouble is not behaviour. It is that the same concepts are spread across packages, so one screen depends on a copy that another screen does not use.

The consolidated targets are app.chart.util.AppUtils for the static helpers, app.chart.util.ScreenRef for the hint holder, app.codec.ScreenSession for the sender, and text.TextJoiner alongside the text.StringJoiner that is already imported. I want to move every function screen to these names at the same time. One option is to leave thin forwarding classes in the old packages. I would rather not. Forwarders keep the duplicates alive, and they hide which copy a given screen really uses. A direct switch at each call site is mechanical and easy to review.

In this file the helper references change in four places. The first is showErrorDialog in the hint branch. The second is getAdjustedCalendar in each of the five range branches, including the fallback that uses six months. The third is the chain of writeBytes calls for the two code-0 headers, the start and end dates, the 6-byte suffix field, the 3-byte code field, the code-1 header and the selected item. The fourth is the two local variable types, emptyhintstate and requestsender. I will keep the order of those writes and the zero-padded truncation with Math.min exactly as they are. That order and those widths are the wire format.

The part that does not stay local is the field types. searchview.hintState and searchview.requestSender are declared on the search view class. Their declarations have to become ScreenRef and ScreenSession, or this file will not compile. The same goes for the fields read by RequestTask, RequestTask2 and BondDividendRunnable, such as pageThree.sender, screen.loader and screen.visibilityState. I still need to check two things. ScreenRef must expose a mutable loaded flag and a screen.host.activity chain. AppUtils.writeBytes, writeByte, writeInt and showErrorDialog must behave like the old copies, especially in how they treat exceptions. The surrounding catch is empty and would swallow any difference without a trace.

The edge cases to watch are in the encoding. A suffix longer than 6 bytes is cut to its first 6. A short one such as "AB" is padded with four zero bytes. The code field does the same at 3 bytes. Unknown range options still fall back to six months. The loaded flag must still be set when the spinner has entries, so the check runs at most once per hint state. None of this logic changes. But a helper that differs in a small way, for example one that writes a length prefix, would corrupt the request without any visible error.

A test should build the request bytes for a known suffix, code, date range and selected item, and compare them byte for byte with the current output. That covers an over-long suffix and a short code. It should also run the type-0 path twice against an empty spinner and check that the dialog is raised once and that loaded ends up true. Finally, the whole project has to compile with the old helper packages removed.